The view and theme helpers mark nullability with a scattered set of project-local annotations. In this helper, Context parameters and the wrapped-context return value carry a local non-null annotation rather than the standard AndroidX one. As a result, lint, the IDE and Kotlin callers either ignore these contracts or read them inconsistently. Across the codebase, non-null contracts should use the standard AndroidX annotations, so that null checks and warnings behave the same way everywhere and the helpers follow ordinary Android conventions.

ThemeOverlayHelper tags its Context parameters with @NonNullRef in getThemeOverlayId, getDefaultStyleId and wrapContextWithTheme. It also tags the Context that wrapContextWithTheme returns with the same annotation. Tools recognise androidx.annotation.NonNull, but I doubt they treat this local marker as a nullability annotation, so the non-null contract probably goes unchecked. The sibling view classes are moving from their own local markers to the AndroidX annotations, and this file should match them.

The change itself is narrow: I import androidx.annotation.NonNull and replace every @NonNullRef with @NonNull. I am deliberately leaving @NullableRef on the AttributeSet parameters for now, along with @ResId and @AttrResId. The whole task is the non-null contract, and mapping the others means checking their exact meaning first. For example, @ResId on a style id would probably need to become @StyleRes, as it does elsewhere. I'll treat those as a follow-up. Nothing at runtime changes, because these annotations only affect tooling, and the method bodies, including the alreadyThemed check on ThemedContextWrapper, stay exactly as they are.

Other work: once nothing uses @NonNullRef any more, it may become removable, but I need to search the project first. I also need to confirm that androidx.annotation is a dependency of this module. The CircularProgressView, MemberRenderView and FrameStubView files are being changed to import it too, which suggests it is available. There is no behaviour to test. The check that matters is a build plus a lint run confirming the annotation resolves and that callers passing a possibly-null Context now get flagged.